Tapping a worker in the search/customer-service dialog currently goes through a delete callback and then refreshes the list, so the dialog stays open. A tap should act as a pick: report the chosen worker's mobile to whoever is listening, then close the dialog.

Right now LaraItemClickListener treats the item event as a deletion. If parent.outer.dialog.workerDeleteListener is set, it passes bean.getMobile(), an empty string and the position to onWorkerDelete, then calls refresh() on the dialog. The user taps a worker expecting to choose them, but the dialog just redraws and stays on screen. I am switching this path to the selection listener on the dialog, which I'm adding as `listener` with onWorkSelected, and closing the dialog with dismissSafely. I'd rather close through that helper than a raw dismiss, because the dialog may already be detached when the callback returns. The null check on the listener stays, so the dialog only closes when someone actually takes the pick. With no listener set, nothing happens, same as today. The null-bean early return and the empty second argument also stay.

Other files have to change too. The dialog needs the listener field, its interface with onWorkSelected, and dismissSafely. The adapter-side interface this class implements probably needs a look as well, along with any callers that set workerDeleteListener. A test should check three things. A tap with a listener set calls onWorkSelected with the mobile, "" and the position, then dismisses. A tap with no listener neither calls anything nor dismisses. A null bean calls nothing.